The members injector for AccountInfoPresenter, like several model injectors beside it, implements an interface named `g_2` from package `f` and exposes its work through a method called `a`. Dagger and other callers that expect the standard `dagger.MembersInjector` contract with `injectMembers` cannot use these classes as they are. The injectors should conform to Dagger's members-injection interface so they plug in normally and read clearly.

Right now AccountInfoMembersInjector imports `f.g_2`, implements `g_2<AccountInfoPresenter>`, returns that type from the static `create` factory, and overrides a single method `a(AccountInfoPresenter)`. That method pulls errorHandler, application, imageLoader and appManager from their providers and hands each to the static `inject*` setters. What `g_2` is exactly is unclear, but its shape matches Dagger's MembersInjector: one generic type parameter and one void method taking the instance. So I switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The body and the static setters stay the same. I keep the provider fields and constructor as they are rather than restructuring anything.

The same swap has to happen across the sibling injectors (AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel, EhcModel), and any caller that still invokes `.a(...)` or declares `g_2` needs a look. NoticeModel's doc comment still says "until a is called" and should probably be updated. A test should check that `create(...).injectMembers(presenter)` assigns all four fields from their providers.